Every UI test in the teacher app repeats the same setup and entry steps. Each one resets the fake server, marks the guide video as seen in shared preferences, logs in, and then asserts that the main activity opened. This copy-paste is noisy and drifts between tests. The tests should express that intent once and read cleanly.

In SwitchSubjectTest, setUp calls AppHost.resetServer() and then writes true for "showGuideViedo" through SharedPreferencesHelper, so the guide video does not block the main screen. The test then calls host.startLoggedIn and asserts that the result is a MainActivity, using host.describe() as the failure message. OnlineToggleTest, SampleLessonTest, ExcellentHomeworkTest and FinishedHomeworkTest repeat exactly the same setup and entry. I am moving both steps into the shared harness. One AppHost helper resets the server and marks the named guide preference as seen. One host call logs in and asserts that the main screen opened, and it should keep the describe() output in its failure message so failures stay as easy to diagnose.

I keep the preference key as an argument rather than hiding it, so each test still states which flag it relies on. Once this is done, SwitchSubjectTest no longer needs to import MainActivity or SharedPreferencesHelper. The test body is unchanged from the title lookup onward, including the check that the title starts as "语文作业". The other test classes need the same treatment. There are also smaller shared helpers for finding a list row by its text and for waiting for a particular fragment screen, and those belong in the harness too. No new test is needed, because the existing flows already exercise the helpers.